The home feed's redesigned recycler still cannot show several stats cards. The shooting cards (the single-arc game and team field-goal cards, plus the F23 game layout) and the player stats cards (F3, F8, F12, F13, F16, F17, F18, F41) need to render. Shooting cards should draw arcs that look and animate like the F23T card. Player cards should list each stats group on one line. Game cards should show field goals made of attempted and the share made. Users currently see nothing useful on these cards, so they need to match the existing design.

The shared stats-card file currently holds what every stats view holder uses: the card's items, its inner title, and the builders for stat rows and table columns, such as `columnRow`, which fills a row's text and colours. Nothing there knows about shooting arcs or stats groups. I am adding a shot tracker holder for F10, another for F10T, an F23 holder, and a player stats holder. Each shooting holder would otherwise repeat the same arc setup: texts, tint for the middle figure, stroke width, inner and outer colours, and the animation. That is why the common pieces belong in this file and not in each holder.

The arc binding sets the title, upper and lower figures from a list of values. The upper figure, at index 1, takes the card's primary tint and the others take the primary text colour. Stroke width is 5 dips, the outer arc uses the text colour and the inner arc the tint. An `NBAShootingPercentArcViewAnimation` runs from zero to both sweeps over 1000 ms. I describe this as following the F23T card. I still need to check that card's code so the numbers truly match. The F10T holder passes the team and league averages as inner and outer sweeps. The game holders pass the made share against a full 360 degrees.

Percentages arrive as strings from team stats. So the sweep helper divides by 100 and scales to 360, and falls back to a half circle when the string is not a number, so a bad value still draws something sensible. The game field-goal helper counts made shots. It has to guard the empty list so it never divides by zero. It formats with `Locale.US` so the figure reads "66.7" and not "66,7" on a comma-decimal device. The game's shots do not separate two-pointers, three-pointers and free throws, so the F23 holder hides its second and third arcs. For the player cards, each group's stats join as "key value" pairs separated by two spaces.

Tests should pin these cases. `sweepOf("45.5")` should give about 163.8. A non-numeric input should give 180. No shots should yield "0/0" and "0.0". Two made out of three should give "2/3" and "66.7". The stat line should join entries in map order with the double space.